The gallery activities each call the shared wallpaper, navigation, ad-loading and item-click code under their own names, so they no longer agree with the shared helpers or the common click-listener interface. This gallery screen should use the same shared entry points and the same click callback as its sibling galleries. Tapping a photo, setting a wallpaper and loading the content ad should behave exactly as before. This matters because the galleries have to build against one common set of helpers, and keeping them aligned stops the screens from drifting apart again.

This activity has its own spelling of every shared call. The wallpaper path asks WallpaperHelper.isChooserRequired() when deciding between the chooser branch and the direct branch. The detail launch goes through Navigator.start. The content ad is loaded with AdLoader.load both during setup and in onDelayedAdLoad. The tap callback is onPhotoClick, and the nested view holder calls it too. The sibling galleries are being moved to isChooserPreferred, Navigator.startActivity, AdLoader.loadAd and an ItemClickListener whose method is onItemClick. This file has to follow them, or it stops overriding the interface method and calls helpers that no longer go by those names.

I'm keeping this to a rename and leaving the logic alone. setAsWallpaper still takes the chooser branch when SDK_INT is at least 9 or when the helper says the chooser applies. Only the helper's name changes; the condition keeps its shape. The method I rename carries @Override, so it has to match the interface name exactly. The view holder's call through clickListener must change in the same step, or the two go out of sync. The detail launch is unchanged apart from the navigator call: it looks up the content class by name, sets FLAG_ACTIVITY_CLEAR_TOP, puts index_position in the extras and ignores ClassNotFoundException. The adapter position, which may be -1 when the holder is detached, is still passed on unchanged.

I still need to check that the shared helpers actually expose these names with the same argument types. I also need to check whether this class declares ItemClickListener, and that the other galleries not covered here are moved too. A test should confirm the project compiles. It should also check that tapping an item starts the content activity with CLEAR_TOP and the right index_position, and that the ad layout is filled both at setup and on delayed load.